The SBP screens pass activity request and result codes around as bare integers such as 1191, 10191, 10190, 11112 and 11113. Each fragment hardcodes its own copy of these numbers, so the OTP screen, the main screen, the success screen and the default-bank screens only agree by coincidence. The numbers should be defined once and shared, with readable names, so the screens cannot drift apart without anyone noticing and readers can tell what each code means. Behaviour must stay exactly the same.

In SbpOtpFragment, showSuccessScreen starts SbpSuccessActivity with request code 1191. onActivityResult switches on that request code. On 10191 it sets the host activity's result to 10190 and finishes. On 11112 it calls logout(), and on 11113 it calls unAuthorized(). These numbers matter beyond this fragment. SbpSuccessFragment sets 10191, and SbpMainFragment checks for 1190/10190 and 1191/10191. So a typo anywhere breaks the chain silently.

I'll move the codes into the app's Constants class under names like START_SBP_SUCCESS_SCREEN, RESULT_SBP_SUCCESS_SCREEN, RESULT_SBP_OTP_SCREEN, RESULT_EXIT and RESULT_LOGOUT. A private constant per fragment would only restate the duplication. The values go into Java switch case labels, so the constants have to be compile-time static final ints. I'll replace every use in the other SBP fragments in the same pass, including the default-bank flow's 1195/1196 and 10194–10196. SbpSuccessFragment also starts SbpCheckActivity with 1191. I'll point that at the same START_SBP_SUCCESS_SCREEN constant so its value stays the same, though the name reads oddly there.

The values must match the old literals exactly, and the "1191"/"10194" mentions in comments should probably be reworded. A test, or at least a review, should check that the whole result chain still works: success → OTP → main. The exit and logout codes should still reach logout() and unAuthorized().